Several screens fetch user-facing strings and dialog icons through raw integer literals instead of named resource references. Examples are the response-status messages, the decryption-error dialog with its OK/Cancel buttons, the logout confirmation, the own-QR-code warning, the language-changed toast and the invalid-OTP message. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the app can quietly show the wrong text or icon, or fail to find the resource at all. The code is also hard to read and review. Every such lookup should refer to its resource by name, with no change in behaviour.

In MultiTypeHolder, the response handler checks the decrypted reply against a chain of status messages: no data found or failure-with-PIN, incorrect old PIN, failure-and-exit, scan expired, scanned code not allowed, the three invalid-account warnings, and OTP resend limit exceeded. The first match wins. Most branches show a toast, and each toast's text comes from context.resources.getString with a bare integer. When decryption fails, the handler builds a MaterialDialog that cannot be cancelled. Its title, message and the labels of its two buttons also come from bare integers, and so do the icons passed to setPositiveButton and setNegativeButton.

The underlying problem is that these numbers are the build's generated resource IDs copied in as constants. The resource compiler reassigns them whenever strings or drawables are added, removed or reordered. Nothing ties a literal to the resource it was meant to name, so a harmless resource edit can make the no-data toast show some unrelated string, or throw a not-found error at runtime. A reader also cannot tell which message a branch shows without looking up the number. The same pattern appears in ProfileMenuClickListener, DispatchTask, ActionClickListener, MultiListener, AllapiCreateOrder and a test, and probably in more places.

The fix is to refer to each resource through the generated R class: R.string.no_data_found, R.string.incorrect_old_pin, R.string.scan_expired, R.string.scanned_code_not_allowed and R.string.invalid_account_details for the toasts. The dialog uses R.string.error, R.string.decryption_error_message, R.string.ok and R.string.cancel, with R.drawable.ic_check and R.drawable.ic_close for the icons. That means importing com.fennotro.R in each Kotlin and Java file that lacks it. I considered gathering the numbers into a named-constants holder, but that keeps the same fragility behind a nicer name. The R fields are the mechanism meant for this, and the compiler checks that each one exists.

The main risk is mapping a number to the wrong name. Each literal has to become the name of the resource it resolves to today, so that the visible text stays identical. The negative-button icon is a good example: the same number appears as the close icon in both the decryption dialog and the logout dialog, so both should become R.drawable.ic_close. In ProfileMenuClickListener, the logout title and the positive button use the same string, so both become R.string.logout.

Control flow must not move. The branch order stays as it is. The invalid-account branch still shows only a message and does not call the listener. Scan-expired and code-not-allowed still end the session. The failure-and-exit branch still calls the listener and then starts EnterPIN. The dialog still sets cancelable to false and keeps ProfileInstallerCallback(5) and (4) on its buttons. Tests that compare toast text against a literal ID, such as the own-QR-code check in RechargeScreensTest, should switch to the named reference too, or they will break the next time IDs shift.

A test should drive each status branch with a matching decrypted response. It should assert that the latest toast equals getString of the named resource and that the listener is called or not called as before. It should also force a decryption failure and check the dialog's title, message and button labels, plus that the dialog cannot be cancelled.